Analytics types (AnalyticsEvent, AnalyticsParam, EventAnalytics) are imported from several different packages across the app, and the component base type is imported inconsistently too. This file should use the single analytics package and the shared component type, so call sites agree and the module builds consistently.

Right now this file pulls AnalyticsEvent, AnalyticsParam and EventAnalytics from app.tracking. Other files use app.tracking, analytics or tracking for the same names. The project is consolidating on app.analytics, which already holds formatMediumDate here and will hold the EventAnalytics interface. This file also imports BaseComponent from com.caldano.gritty.ui.components, while the view holders are moving to app.feedback.holders.Component as their component type.

I'll point the three analytics imports at app.analytics. I'll import app.feedback.holders.Component under the alias BaseComponent instead of renaming every use, which keeps the body untouched. The alias only works if the new Component offers whatever members this file calls on BaseComponent, and that still needs checking. The same applies to the analytics calls: EventAnalytics now routes track, log and similar calls to logEvent with an optional param, and each call here should match one of those. A compile of this module is the real test. If a test is added, it should check that an analytics call made from here reaches logEvent with the expected event and param.